The main screen only ever shows the ring list in plain ringtone mode. Nothing on screen lets a user reach the colourful-ringtone list, so the colour-ring flow can only be reached from tests that build an adapter by hand. The screen needs an entry that switches the list to colourful ringtones and back. Tests should reach that mode through the screen the way a user does.

Right now VestMainActivity builds one RingtoneListAdapter with colorRingtoneMode = false and submits the rings from vest_data.json. The test that covers the colourful menu item, colourfulRingtoneOpensThePageForTheRingInColourfulMode, swaps in a hand-made colour-mode adapter and copies over the current list. RingListTest also calls onCreateViewHolder directly against a bare FrameLayout. So colour mode is never reached through the real screen. I plan to build two adapters from the same ring list and add a color_entry button to the layout and the binding. Each tap sets the RecyclerView's adapter to the other one and changes the label to "铃声" or "彩铃". I prefer this to one adapter with a mutable mode flag. The mode is a constructor argument, and probably fixes how the row buttons bind.

In the tests, MainScreen gets a switchList() helper that taps the entry and idles. The colour test then checks the settings menu item and a row's lock-screen button. The menu item should open wno 1001 and row 1 should open 1002, so both paths carry the right ring. A small openedPage() helper checks ACTION_VIEW and returns the Uri. The button test should switch back and forth on HUAWEI and Google and check the button text, its visibility and the entry label.